The container advice gives wrong answers for some materials. For hot food, tin cans and aluminium foil get the generic "heat limit below 100°C" refusal even though the metal itself tolerates heat. For reuse, aluminium drink cans and PVC (#3) are told they can be reused with cleaning. Both should get accurate, material-specific guidance so users are not misled.

In `Container`, each question is answered by a `when (m.id)` whose `else` arm is the fallback. For the hot-food question, "tin" and "foil" have no arm of their own, so they reach the `else` that returns `Level.NO` with the plastic-oriented text about a heat limit under 100°C. That is wrong for metal. The real concerns are heating an opened can as-is and foil touching a flame, so I give them a `Level.CARE` line that says this. In the "重複使用" branch, "alucan" and "3" also fall through, this time to a `Level.CARE` fallback that encourages reuse. I add "alucan" to the existing "tin"/"paper" one-time-use arm, and give PVC its own `Level.NO` line about plasticiser leaching under heat and oil.

I prefer explicit arms over changing the fallbacks, because the fallbacks still fit the other ids that rely on them. "foil" already has its own reuse arm above, so only alucan needs adding to the grouped reuse arm. I should also check whether "alucan" and "3" get sensible hot-food answers elsewhere. Tests should pin the level and message for tin and foil under hot food, and for alucan and "3" under reuse.